DiagnosticSourcesAdapter, the adapter for ServerDetailLogsAndServicesQuery.Data2, does not build. Its `Adapters` import points at a location that is not where the project's `Adapters` helper lives. Its `toJson`, `fromJson` and `write` methods call reader and writer operations that throw a checked `IOException`, but the methods do not declare it. Sibling adapters in app.graphql.adapter have the same faults. The class should compile and keep its current behaviour: parsing and writing the three required nested objects exactly as before, with I/O failures passed to the caller.

The adapter reads Data2 by looping over JSON field names, filling in `windowsManagement` and its siblings, and requiring each of them to be present. It writes Data2 back in `write` after null-checking the writer, the scalar adapters and the value. Two things break the build. First, the `Adapters` import names com.apollographql.apollo.api, and the helper the project actually uses sits under `h1`. The name is unclear, but that is where it resolves. Second, the JsonReader and JsonWriter calls throw a checked `IOException`, and none of `toJson`, `fromJson` or `write` declares it.

I will point the import at `h1.Adapters` and add `throws IOException` to all three methods. The other option the code invites is wrapping each body in try/catch and rethrowing as an unchecked exception. I don't want that: it changes what callers see on a malformed or truncated stream and hides the real cause. Declaring the exception on the `@Override` methods only compiles if the `Adapter` interface's `toJson` and `fromJson` declare it too. Probably they do, but I still need to check. `write` is public, so anything that calls it directly now has to catch or declare `IOException`. I still need to search for those callers.

The same fix is needed across the package: SystemStatusAdapter2, MountUsageAdapter, SystemDataAdapter, ServerStatusAdapter and others get the identical import and `throws` changes. That keeps them consistent and avoids leaving some of them broken. A test should parse a Data2 payload with all three objects, write it back and check the output matches. It should also check that an `IOException` raised by the reader reaches the caller unchanged, and that a missing required field still fails as it does now.